Our lifecycle observer interfaces are being consolidated. Observers used to implement LifecycleStateObserver and receive a LifecycleSource in their callback. InputMethodLeakFix still uses those old types, so it no longer matches the shared observer contract. It needs to follow the new lifecycle API so the activity leak fix keeps working after the rename.

InputMethodLeakFix listens for lifecycle events through onStateChanged. On ON_DESTROY it clears InputMethodManager's mNextServedView, using cached reflective Field lookups, when the served view is no longer attached to a window. The class is declared against LifecycleStateObserver, and its callback takes a LifecycleSource. The project is moving to LifecycleObserver, with Lifecycle as the source type. Unless this class follows, it no longer implements what registration expects, and the @Override on onStateChanged probably fails.

I only swap the interface and the parameter type. The switch over LifecycleEvent and the destroy-time reflection logic stay untouched, so the fix's behavior does not change. Other callers and implementers of the old types still need a look, since the rename spans more files. A test should check that the fix still registers on an activity and that ON_DESTROY still clears the field when the served view is detached.